The store-out detail screen crashes when the server returns a successful detail response whose result list is empty. The header fields (order number, date, warehouse, operator, remark) are read from the first entry unconditionally. The screen should instead open normally, show the goods summary line, and leave the header fields untouched when there are no entries. Right now an empty result takes the whole activity down.

In `onSuccess` of the `StoreOutDetail` callback, I fill `tvStoreOrderNo`, `tvStoreDate`, `tvWarehouse`, `tvCreatorName` and `tvRemark` from `response.getDataResult().get(0)`. The comment above those calls already assumes at least one entry, but nothing enforces it. An empty list therefore throws an IndexOutOfBoundsException on the first `get(0)`, and the activity crashes. The fix is to wrap those five assignments in a check that `getDataResult()` is not empty. The comment should then say the header is filled only when an entry exists.

I prefer guarding just the header block over returning early. The summary line that follows still makes sense for an empty list: it shows `size()` as 0 with `packageNum` and `quantity`. Any later handling in the callback should probably keep running too. I'm not adding a null check on `getDataResult()`, because the existing code already dereferences it for `size()`. Whether it can be null is worth a look but is a separate issue. A test should give an empty result list and assert that there is no crash, the header views keep their prior text, and the summary starts with "0种,". A one-entry result should still fill all five header fields.